In the evaluation list view, the loop that builds each product row and the loop that wires up each row's checkbox, rating bar and remarks field both capture the row position in a local called `nu`. The name says nothing about what it holds, so the listeners that read it (add-image, image viewer, delete, hidden flag, grade, remarks) are hard to follow, and the comments have to explain it. Please give that captured value a self-explanatory name in both places and update the comments to match. Behaviour must not change.

Right now each of the two loops copies the loop counter `i` into `final int nu` so the lambdas and the anonymous `SimpleTextWatcher` can capture it. In the first loop, `nu` picks the row in `paths` when a tag is tapped. An empty-string path triggers `listener.onAddImage(nu)`. Any other path opens `PhotoActivity` with the filtered list for that row. The delete listener also uses it to remove the same index from `shopsCons.get(nu).imagePathList` and `paths.get(nu)` before calling `refreshTags(nu)`. In the second loop, `nu` picks the entry in `shopsCons` whose `hidden`, `grade` and `remarks` get updated.

The trouble is only readability. `nu` is an unclear abbreviation, and a comment under it has to spell out that it is the row index. I'll rename it to `rowIndex` in both loops. The name then carries that meaning, and the comment can simply refer to it. I'm keeping the separate final local rather than trying to capture `i` directly. `i` is a loop variable that gets reassigned, so it is not effectively final and the lambdas couldn't capture it. The copy itself has to stay; only its name changes.

One thing to watch in the second loop is that views are fetched with `getChildAt(start + i)` while the data is indexed by plain `i`. The captured value stays equal to `i`, not `start + i`. I'm preserving that exactly, so the model indexing stays the same. Whether that offset pairing is right is a separate question that I'm not touching here. Inside the delete lambda, the parameter `index` is a different thing from the row index, and it stays as it is. With a clearer name on the row value, those two are easier to tell apart.

Besides the code references, the comments that mention `nu` need updating too. That means the one explaining the captured value and the one in the tag-click handler about asking the listener for images for that row. I'll check the rest of the class for any other `nu` so nothing stale is left behind. Since it's a local, nothing outside the method can depend on the name.

Behaviour should be identical, so tests only need to confirm nothing shifted. Tapping the empty add slot in row k should call `onAddImage(k)`. Tapping a real image in row k should open the viewer with that row's non-empty paths and the tapped position. Deleting an image in row k should remove the same index from both of that row's lists. Toggling the checkbox, changing the rating and typing remarks in row k should update `shopsCons.get(k)` with 1/0, the grade and the trimmed text.